The SMS verification screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved: the device-id utility, the application context holder, the SMS-sending command, the data access entry point and the cache store's generic form. Its code-verification call also goes through a reactive chain whose method names are unclear and hard to maintain. The screen should compile again and keep working as before: check the code off the main thread, return the result on the main thread, and remember the last account used.

Right now the activity gets the device id with DeviceUtil.getDeviceId(AppContext2.getContext()) and encrypts both it and the password through the UC manager proxy. It then calls getApi().getAccountService().verifySmsCode(...) and chains .b(rx.d.a_2.e()).a(rx.a.b.a_2.a()).a(new Action1...). I can't tell what those names mean just from reading them. Their position in the chain suggests a background scheduler, then the main-thread scheduler, then the subscriber that passes the Boolean to handleResult. saveLastAccount builds CacheStore<String> against AppContext2 to store "user_last_account" in "hy_cache_shared". SendSmsCommand is imported from the command package.

The shared modules now offer AppContext, DeviceInfoUtil and a CacheStore with two type parameters, probably key and value. SendSmsCommand now lives in com.hy.up91.android.edu.action and takes a CommandCallback through post(...). I'll switch the imports and call sites to those names. I also need to confirm that EduBaseActivity exposes getDataLayer() in place of getApi(), with getAccountService() still under it. For the verify call, I'll write out the intent in plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1). AucLoginStrategy is being rewritten the same way, so the two will read alike. I could route verification through a command object the way SMS sending now works. That would change the activity's flow well beyond a compile fix, so I'll keep the existing Action1 and handleResult path.

Behaviour has to stay the same. The device id and password are still encrypted before they leave the activity. progressBar.show() still comes first. handleResult still receives the value cast to Boolean on the main thread. The cache name and key don't change, so an account saved before the update can still be read afterwards. I'll need to check whether an error handler follows the success Action1 later in the chain, and carry it over to the new subscribe call if so.

A test should check that verifySmsCode receives the mobile, the code and the encrypted device id and password. It should check that handleResult runs on the main thread with the emitted Boolean. It should also check that saveLastAccount writes the account under "user_last_account" in "hy_cache_shared".